The supplier and provider classes read DeviceContext's patch redirect under inconsistent names: some use DeviceContext.redirect, others DeviceContext.patchRedirect. They should all refer to the single redirect field that DeviceContext actually exposes, changeQuickRedirect. That way the hooks resolve to one field and the module builds and behaves consistently.

In UserAppsSupplier, the string getter runs two PatchProxy hooks before its own logic. The first is keyed on the DeviceContext instance with no arguments. The second is static and receives the PackageManager and the limit of 10. Both read their ChangeQuickRedirect from DeviceContext.redirect. SystemAppsSupplier, ContextListSupplier, UptimeSupplier, BootTimeSupplier and InstalledAppCountSupplier use the same name. HashInfoProvider, CurrentTimeProvider, SdkVersionProvider and several others use DeviceContext.patchRedirect. That is two names for what should be one static redirect field, and the field DeviceContext is meant to carry is changeQuickRedirect, like every other patched class here. I will point every reference at DeviceContext.changeQuickRedirect. I won't add aliases on DeviceContext, because that would keep the inconsistency alive.

The hash keys, the isSupport/accessDispatch arguments, the receivers (deviceContext versus null) and the static flags stay exactly as they are. Only the field read changes, so the behavior when no patch is installed is unchanged. The remaining suppliers also need a look for any leftover redirect or patchRedirect reference. A test should confirm that a patch installed on DeviceContext.changeQuickRedirect intercepts both hooks in this getter, and that without one the normal package scan result comes back.